The constant tables offsetsX and offsetsY in GameTables have misleading names. They do not actually hold separate X and Y offsets, so anyone reading the code that indexes them is likely to misread what the values mean. Please give these two tables names that say what they are used for: one holds hit offsets and the other holds combo rectangle data. Keep every value and the entry count unchanged.

GameTables is an interface that holds parallel constant arrays. The class comment says offsetsX, offsetsY, sizes and colors each hold 24 entries, and that the first 12 of offsetsX and offsetsY mirror the last 12. The names suggest a plain X/Y pair, but the callers use the first array as hit offsets and the second as combo rectangle values. That mismatch is the whole problem. I will rename offsetsX to hitOffsets and offsetsY to comboRects. The contents stay exactly the same, including the negative entries and values like 96 and 108. I will also update the header comment so it names the new identifiers while keeping its claims about the 24 entries and the 12/12 mirroring.

I am renaming rather than adding aliases beside the old fields. Duplicate arrays in an interface of constants would leave two names for one table, and someone could edit one copy and not the other. Because these are interface fields, every class that implements or imports GameTables and reads offsetsX or offsetsY has to be updated in the same change, or the build breaks. I still need to search the whole project for both old names, including any unqualified use in implementing classes. A test should pin down that hitOffsets and comboRects still hold 24 entries each, with exactly the same values and order as before.